The deep-link gate and its helper classes still take the generic ServiceLocator to decide whether transfers are enabled. Feature toggles are now served by the config module's toggle use case. The gate, and everything that builds it, should depend on that use case instead, so toggle reads come from one source and the old locator can be retired.

DeepLinkGate receives a ServiceLocator in its constructor and hands it to the nested FilterSubscriber and FilterPredicate. Going by the comment, the predicate lets only the limits deep link through, and only while transfers are enabled and the eurozone checker allows it. It probably reads the transfers toggle through that locator. Toggle lookup is moving to GetToggleConfigUseCase, so I am changing the declared type at all three points: the outer constructor, FilterSubscriber and FilterPredicate. I am keeping the parameter name serviceLocator. That keeps the edit small and matches the factories, which keep the name too, although the name is now misleading.

The factories cast provider output by position. Every generated provider that builds this gate or a sibling class has to cast to the new type, or get() throws ClassCastException. I still need to check that the call inside invoke exists with the same meaning on GetToggleConfigUseCase. A test should pin down that the limits link passes only when the toggle is on and the checker allows it, and is dropped otherwise.